Logging across the app goes through an unclear `t.a.a` entry point whose single-letter methods (`a`, `c`, `d`, `e`) hide the log level. In FutureForecastFragment the getAstronomy result and failure logs are hard to read and maintain. Calls should name their level explicitly, with every message text unchanged.

In FutureForecastFragment, the coroutine that resets `transitRepository.attemptCount` and calls `getAstronomy` logs the response with `t.a.a.e` and any caught Throwable with `t.a.a.c`. I can't tell the level from those names, so I go by what each site logs elsewhere. `c` mostly carries failure messages ("no content for house", "requestReviewFlow is not successful"), though it also logs the launchReviewFlow completion status, so it becomes `Timber.e`. `e` carries status and response dumps, so it becomes `Timber.i`. `a` becomes `Timber.d`, and the Throwable overload `d` becomes `Timber.e(throwable)`.

I'm switching straight to Timber, the logger other files already move to, instead of adding a local wrapper. The same mapping has to go into every file that calls `t.a.a`, including those that import `t.a.a` or call its `a` directly, and each needs the `timber.log.Timber` import. Message strings stay exactly as they are so anything grepping the "FUTURE TRANSIT:" prefix keeps working. A test that plants a recording Timber tree could pin down that the response logs at INFO and the caught error at ERROR.